Text views sometimes lose the app's default Oxygn font. One view can leave the shared font setting at null or at its own font, and every text view created after it is affected. On the about-us screen, for example, the title and content text can end up in the system font. Each text view should use its own XML font name, or the default when none is given.

Right now fontName is a private static String that starts as "Oxygn-Regular.ttf". When readAttributes runs, it assigns a.getString(R.styleable.TextView_fontName) to that field with no check. A view without the attribute writes null into it, and a view with the attribute leaks its font to later views. When the typeface is applied and the pixlui "typeface" attribute is missing, the local fontName falls back to TextView.fontName. If that is null, the comment says the default typeface and paint flags are left untouched. So whether a view gets the app font depends on which views were inflated before it.

I'll make the field a per-instance value with the same default, and only overwrite it when a.hasValue reports the attribute is present. Making it per-instance alone isn't enough, because getString still returns null when the attribute is absent. The fallback then reads this.fontName, since the local variable shadows the field. The ordering matters: I'm assuming the styleable read happens before the fallback runs, which I still need to confirm in the constructors. A test should inflate the about-us screen and assert that the title and the content TextView hold the same Typeface instance that FontManager gives for "Oxygn-Regular.ttf".